The login success path for third-party platforms still sends its OAuth success report through `l.y().f0`. That is an unexplained helper imported from the Meizu push SDK package, and it gives no hint of what is being reported. The report should go through the passport's own login reporter under a name that says what it does. The platform, app id and status argument must stay as they are, and the class comment should point at the new entry point.

Right now `LoginSuccessCallback`, on both its activity path and its fragment path, calls `l.y().f0(context, appId, platform, 2)` straight after `handleLoginSuccess` and `syncLoginState`. The only reason for the `com.meizu.cloud.pushsdk.e.h.l` import is these two calls. Everything else here already reports through `LoginReporter.getInstance()`. The oddly named push-SDK call sits in passport code where nobody can see what it reports, and the doc comment on the class just repeats `l.y().f0`.

I'll route both calls through a descriptive method on `LoginReporter`, `reportOauthLoginSuccess`, and pass the same arguments: the activity or `fragment.getActivity()`, `this.appId`, the platform and the constant 2. Call order stays the same, so the report still fires after the login state sync and before `reportLoginResult` or `setOauthResult`. I'll drop the push-SDK import and update the class comment.

The same helper is used in other places, so those need the same treatment for consistency:
- `OauthLoginPresenter` uses it with status 1 and for failures.
- The operator login success and failure paths.
- The SMS code failure path.
- The OAuth item click and exposure calls in `OtherLoginFragment`.

`LoginReporter` needs those methods, and it needs to keep whatever behaviour `f0` had. A test should check that each login path produces exactly one OAuth-success report with the expected appId, platform and status value.